Contact, call and aggregated-call relation models all load collaboration tags as CollabTagLinkView. Tags should move to the unified local tag type CollabTagLocalDTO throughout. Then every relation shares one representation and one deletion check, and callers stop repeating ad hoc status comparisons.

ExtendedAggregatedCall holds a Room @Relation on contact_uuid that fills tags as List<CollabTagLinkView>, alongside notes and the other related lists. The sibling models do the same: ExtendedCall, ExtendedContactLocalDTO and the several contact-with-collab-columns DTOs. The generated CallDaoImpl's fillCollabTags builds CollabTagLinkView instances from a tag and its board column. Retyping this one field to CollabTagLocalDTO and swapping the import is enough for this class. The relation annotation and the contact_uuid matching stay as they are. Because the query aliases and the other lists are untouched, nothing else in the class needs to change.

This cannot land alone. CallDaoImpl's fillCollabTags has to build and collect CollabTagLocalDTO, constructed from the tag and its possibly null column. Every filter that read the isDeleted property, or compared tag and tagLink status against 2, has to call the isDeleted() extension instead. A test should load an aggregated call whose contact has tags, including one with no matching board column. It should check that the tags arrive as CollabTagLocalDTO, that a null column is kept, and that deleted tags are still filtered where the callers apply isDeleted().